SpanStyle declares its text decoration and shadow as TextDecorationValue and ShadowValue, but the rest of the text-styling code works with DecorationFlags and TextShadow. Its hashCode also keeps the foreground brush as BrushSpec, which probably no longer matches what getBrush returns. Code that merges one style's values into another can't hand decoration, shadow or brush values to SpanStyle without converting or casting them. SpanStyle should accept, store and hash these values in the same types the surrounding code uses, so styles can be built and combined directly. The meaning of every field should stay the same.

SpanStyle has three public constructors. One is a defaults-bitmask constructor that blanks out parameters whose bit is set. One is a color-based constructor that wraps the color in a ColorForeground, or picks ImageOptions.EMPTY_FOREGROUND when the color is 16L. The third is the full constructor that takes a BrushProperties foreground and a drawStyle. All three take the decoration as TextDecorationValue and the shadow as ShadowValue, and the public final fields use those types too. In hashCode, the result of foreground.getBrush() goes into a local typed BrushSpec, and its hash is folded in, with 0 when it is null.

The need comes from code that wants to build a new SpanStyle from an existing one plus a set of overrides. For decoration and shadow, that code takes whichever value is non-null, the override or the style's own field, and passes it to the full constructor. For the foreground, it builds a ColorForeground when the color is specified, or a BrushStyle when the brush is a BrushValue. That only works if SpanStyle's decoration and shadow fields and parameters are DecorationFlags and TextShadow, the types the rest of the styling code probably uses. I could keep the old types and convert at each call site. That would scatter adapters across every caller and leave two parallel types for one concept. Retyping SpanStyle itself is simpler and keeps one vocabulary.

I'll change the two fields and the matching parameters in all three constructors together, so the chained this(...) calls still line up. In hashCode I'll retype the local brush as Brush2, which is probably what getBrush returns now. Nothing else in the hash changes. The null brush still contributes 0, and the alpha and color terms stay as they are. The bitmask documentation and behaviour of the defaults constructor don't depend on these types, so they stay the same, and platformStyle is still passed as null there.

Edge cases are mostly about null. Decoration and shadow can still be null, and equals and hashCode, wherever they read these fields, need to cope with that in the new types just as before. I should check that DecorationFlags and TextShadow define equals and hashCode the way the old types did, or two equal styles could hash differently. Every existing caller that passes TextDecorationValue or ShadowValue into a SpanStyle constructor, or reads textDecoration or shadow off a SpanStyle, has to move to the new types as well. I still need to look through the project for those call sites, including any code that inspects the decoration flags for rendering.

A test should build a SpanStyle through each constructor with a DecorationFlags and a TextShadow, and check that the fields hold exactly those instances. It should also cover the merge path. When the override's decoration and shadow are null, the style's own values are kept. When they are non-null, they replace them. Finally, it should check that two styles built from equal inputs have equal hash codes, both with a null brush and with a real one.